The model classes mark their JSON keys with an annotation from the `torvitix` package, `JsonName`. One of them is the shopping-list model, which reads bundled asset files and is also stored in Firebase. We want these models to use Gson's standard field-naming annotation instead. Parsing the asset files and the existing serialized data must keep producing the same field values. The Firebase one-letter property names must not change. Dropping the odd dependency makes the models easier to maintain and keeps JSON handling on one well-known library.

Right now `ShoppingListItem` and its nested classes carry two annotations on every field. `ShoppingCategoryItem`, `IngredientsItem` and `IngredientDescriptionItem` each do the same. The Firebase `PropertyName` uses one-letter keys such as "a", "b" and "c". The `torvitix.JsonName` gives the key used in the asset JSON: "key", "week", "shopping_list", "ingredients", "isCompleted" and so on. The same `JsonName` pattern appears in `ProgramDayFoodItem` and in the `app.model` Parcelable classes, such as `WaistTrackerEntry`, `DietWeekEntry`, `ProfileDetails`, `DietDayEntry` and `UserDetails`. In the `app.model` classes the JSON names are the same codes as the Firebase names. I want a single mainstream JSON library, not this unclear package.

The plan is a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping every string value exactly as it is. Renaming the keys to match field names, or dropping the annotation where the key equals the field name, would only save a few lines. It would also make the JSON contract depend on field names, and that is fragile. Keeping explicit names for every field preserves the current wire format byte for byte. I leave the `PropertyName` annotations alone, so the Firebase layout stays fixed. The doc comment that mentions the `JsonName` keys needs updating too.

Several things have to change alongside the swap. The Gson dependency must be declared in the build. The code that parses assets and stored JSON probably still calls the old library, and that needs a look; it must go through Gson, or the new annotations do nothing. One edge case is `isCompleted`, which defaults to false when the asset leaves it out. Gson builds these classes with their no-arg constructors, which keeps field initializers, so the default should hold. A test should parse a sample shopping-list asset and check the nested lists, the `type` ints, and that a missing `isCompleted` comes out as false. It should also round-trip one of the `app.model` entries through its one-letter keys.